The receiver matches the cloud upgrade command, its message-body extra, and the settings-change broadcast by literal strings. The same strings are probably used elsewhere, so one mistyped copy silently drops broadcasts. Each name should be defined once and shared, with behaviour unchanged.

Right now AppBrReceiver compares the incoming action against hard-coded strings. One is the watch-settings upgrade command. The other is the kid-watch common-settings change broadcast. It also reads the payload under a literal "msgBody" key before handing it to CloudBizProcessor.startUpgrade. CloudBizProcessor owns the cloud command flow, so it is the natural home for these names. Pointing the receiver at CloudBizProcessor.UPGRADE_SYSTEM_COMMAND, RECEIVE_CMD_MSG_NAME and UPGRADE_SETTING_CHANGE keeps the sender-facing contract in one place. This fits the same cleanup going on in DownloadService and CheckNewVersionService, where action strings move into Constant.

I'm not putting these three in Constant. They describe what the cloud processor receives, not internal service actions. The values must stay byte-for-byte identical to the old literals. If they drift, the receiver stops matching, and any manifest or registration filter probably still uses the raw string, so that needs a check. The "settings_etag" extra stays literal for now. A test should send each action with and without a message body. It should confirm startUpgrade is called only for a non-empty payload, and that the settings-change branch is still reached.